Several view setups in the wallpaper filter dialog set text gravity with the bare number 17 instead of a named value. Only one of these spots carries a comment explaining what the number means. That makes the code hard to read and easy to get wrong. The layouts should look exactly as they do now, but the code should say plainly that it centers text.

Right now createFilterItem and the two adapters in WallpaperFilterFragment, the category holder and the ratio holder, each set gravity to 17. That is Gravity.CENTER, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), but only createFilterItem has a comment saying so. I want the intent to be visible wherever it is used, so I'll import android.view.Gravity and use Gravity.CENTER in all three places. The explanatory comment is then redundant and I'll drop it. I could add the same comment to the other two sites instead, but a named constant documents itself and can't drift out of sync with a comment.

Behavior doesn't change, because Gravity.CENTER is exactly 17, so there is nothing new for a test to pin down. A quick visual check that the filter chips still center their labels is enough. The same cleanup applies in BaseDraggable, where 8388659 becomes Gravity.TOP | Gravity.START in both the comparison and the assignment. Other files may still have bare gravity numbers and are worth a search.